When a member opens the good points list from the bounty's home, the screen's bar should read the good points title and sit entirely above the list. Nothing checks this today. A page drawn under the bar, a second bar stacked on the first, or a bar that keeps the home's old title would all go unnoticed. This screen should keep exactly one visible bar showing the right title, with the page below it.

The existing test, theBountysTilesListTheMembersGoodPointsRewardsAndGifts, opens the good points tile through `opened(R.id.goodPointLayout, BountyGPFragment::class.java)` and checks only the row texts. It then goes back and moves on to rewards and gifts. It never looks at the bar, so a layout where the fragment's list is hidden under the toolbar, or where both the activity and the fragment show a toolbar, would still pass. Whether the bounty screen's layouts already behave correctly still needs a look. If they don't, this test should expose it.

Right after the good points rows are checked, I gather every androidx.appcompat Toolbar under `home` and keep only those where `isShown` is true, since a toolbar that exists but is hidden doesn't matter to the user. I expect exactly one, and I expect its title to equal `app.getString(R.string.bounty_good_point_title)`. The title is nullable, so I map it with `?.toString()`. That way a missing title fails as a clear mismatch instead of throwing.

For placement I compare on-screen positions with `getLocationInWindow`: the bar's top plus its height must be no greater than the page's top. Layout params or parent order could look right and still overlap once margins and insets apply, so measured window coordinates are the honest check. The failure message prints both tops. The test also needs the Toolbar import, and its doc comment should mention that the good points page sits under the bar, which reads its title.